The ad identifier writer still depends on unclear short type names for three things: its supplier of the identity provider, the ad settings it reads off the metadata message, and the repeated settings list with its mutability check. Nobody reading or maintaining it can tell what those types are or what the list call means. The writer should refer to the standard provider and protobuf lite types instead, and behave exactly as it does now.

Right now `AdIdentifierProtoWriter` keeps an `agzm` as its supplier and calls `get()` on it for the `AdIdentityProvider`. It reads `adSettings` off the `MetadataMessage` as an `xam`. Before appending the built `Setting`, it checks `settingsList.c()` on an `xay`; if that is false it replaces the list with `xam.mutableCopy`. Those names say nothing about what they are. From how they are used, `agzm` is probably a `javax.inject.Provider`, `xam` a `GeneratedMessageLite`, `xay` an `Internal.ProtobufList`, and `c()` its `isModifiable()`. Related classes are being moved to the same vocabulary: `AsyncFunction`, `ListenableFuture`, `ByteString`, `ProtobufList`, and a static `mutableCopy` on `LiteMessages`. So I map each name onto those types and route the copy through `LiteMessages.mutableCopy` too, rather than inventing a local wrapper.

Behaviour should not move. The null check on the supplier through `getClass()` stays. `ThreadGuard.check()` still runs first. Missing settings still fall back to `AdSettings.DEFAULT_INSTANCE`. An unmodifiable list is still copied before `add`, so a shared default list is never mutated. The builder calls here stay `copyOnWrite` and `.instance`, even though some sibling files switch to `makeMutable()` and `instance()`; I leave those alone in this class. I still need to check that every constructor caller passes something that really is a `Provider`. A test should pin two things: a fresh builder with no settings ends up with exactly one appended setting, and appending when the settings already hold the shared default list leaves `AdSettings.DEFAULT_INSTANCE` unchanged.